The new level screen sounds an alarm from the raw `alarm` resource. Robolectric tests only ever register media info for the bip, so the alarm player can't prepare or play under test. Tests need both sounds registered so the level screen's alarm can be exercised.

Right now `AppStart.registerBip()` builds one `android.resource://` URI for `com.evmetec.lib.R.raw.bip` and hands it to `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(200, 0)`. Robolectric's shadow player only plays a data source whose media info has been registered. A level-screen test that reads the `player` field on `TimerActivity` and checks its state therefore finds the alarm player stuck, because nothing registered the alarm URI. The library's R now has `raw.alarm`, so I can reference it directly.

I'm looping over both raw ids and registering each one with the same media info. I'm not adding a second helper because the new test already calls `registerBip()` in its `@Before`, and so do existing callers, so every test gets both sounds with no further edits. The name stays even though it covers more now, and I'll widen the doc comment to say so. The test should confirm that the alarm player reaches a playing state when the level countdown ends.